The generated Moshi JSON adapters build their empty annotation sets from an unclear local helper, unnamed.EmptySets, when they should use Kotlin's standard empty set. That helper should be dropped so that every adapter relies on the standard library type consistently, and the helper can be retired.

Right now ModifyTimePosterReqJsonAdapter imports unnamed.EmptySets and assigns EmptySets.INSTANCE to a local emptySet before building its options for poster_id, media_info and tmp_id. That set is the annotations argument passed to moshi.adapter. The same pattern shows up across the sibling adapters, and one of them reaches it through a different field, EmptySets.EMPTY. Keeping a private copy of what kotlin.collections.EmptySet already provides means two singletons serve the same purpose. I want one source for it.

I'll swap the import for kotlin.collections.EmptySet and keep the local variable name, so the later moshi.adapter calls stay as they are. The behaviour should be identical, because both are empty sets and Moshi only iterates over the annotations. Every other adapter has to switch as well, including those that use fully qualified names or EMPTY. Only after that can unnamed.EmptySets be deleted. A round-trip test per adapter would pin down that lookups, parsing and required-field errors don't change.